The chat-log search screens pull items out of their adapters with explicit casts such as `(ChatLogRecordBean)`, even though each adapter holds only one item type. The casts hide type mismatches until runtime. Reading items should be checked at compile time and need no cast.

In the item-child click listener, a tap on `R.id.itemView` casts `mAdapter.getData().get(position)` to `ChatLogRecordBean`. It then opens the chat at that record's `V2TIMMessage` through `YZYZTUIConversationUtils.startChatActivity`. The cast is needed because `getData()` probably returns a raw or loosely typed list. The comment even admits that correctness rests on the adapter holding only `ChatLogRecordBean` items. The files search screen does the same with `YZYZFileMessage`. The fix belongs in the adapter declarations: give each adapter its item type as a generic parameter, so `getData()` returns a typed list and the assignment compiles without a cast. I prefer that to a runtime `instanceof` check, which would only turn a crash into a silently ignored tap.

The adapter classes themselves need a look, since they are where the type parameter goes. Any other place that adds data to these adapters has to supply matching types. Otherwise the compiler now rejects it, and that rejection is the point. I keep the comment but drop the word "cast".

A test should check that tapping `itemView` at a given position opens the chat for that record's message. It should also check that taps on other child views still do nothing.